The main screen and the receivers screen get their click and text-change streams from different helper packages, so the same view events are wired in several inconsistent ways. Screens should share one set of view-event helpers, and the main screen's dialog callback should take the current dialog content type.

MainActivity imports clicks and itemClicks from rxview, while the receivers screen pulls clicks, itemClicks and textChanges from extensions. I'm putting these extensions in one shared module backed by the click observables in rx.view and the text and spinner streams in app.support, and pointing both screens at it. The new View.clicks replaces the view's click listener on subscribe and removes it on dispose. Any other click listener MainActivity sets on the same views probably needs a look. textChanges leaves out the text present at subscription, which callers may rely on.

showDialog currently takes DialogEvent.Show. It should take DialogSpec.DialogContent instead. The MainView signature probably changes with it, and DialogLifecycleObserver.showDialog must accept the new type, which I still need to check. Tests should pin down that clicks emit on click and release the listener on dispose, and that showDialog forwards its content to the observer.